The collect list misbehaves in several cases. When the server returns a response that is not successful, the list never leaves its refreshing or loading state, and further requests are blocked. When a page fails, the page counter can move forward, so a retry skips that page. When dedup asks to fetch the next page automatically, the active charge and follow filters are dropped, so results stop matching the user's filters. After a batch operation gets a null or failed response, the waiting dialog stays on screen.

Right now the request function sets requesting to true and only processes a response when it succeeds. Any other response falls through and nothing happens, so requesting stays true, overRefreshAndLoadMore never runs and the waiting dialog never closes. I am adding an else branch that clears requesting, ends the refresh and load-more state, and dismisses the dialog, so the next pull or load-more can go out. In the failure callback, onDedupResult(null, false) runs the normal result path, and that path probably advances pageIndex. I save pageIndex before that call and restore it afterward, so a retry fetches the same page. I considered changing onDedupResult instead, but it is shared with the success path, and saving and restoring the index here keeps the fix inside the failure handling.

The automatic refetch that dedup triggers calls getMoreData(bizType) with no filters, so the default filter values are used. I store chargeFilter and followFilter in fields each time a request starts and pass them into that refetch. Both fields start at 0, so if the refetch somehow ran before any request, it would use 0 for both filters.

In the batch onSuccess handler, the dialog closes only when data is non-null and isSuccess is true. I dismiss the dialog whenever the activity still exists, and I keep onDataCount limited to real success by checking data?.isSuccess == true. Tests should confirm four things: a non-success response clears requesting and closes the loading UI, a failure leaves pageIndex unchanged, the dedup refetch uses the filters from the last request, and a null or failed batch response dismisses the dialog without calling onDataCount.